On the feedback screen, the progress ticker behind the dialog keeps running after the reply arrives. Cancelling the dialog on STOP does not stop it, so the background thread ticks once a second and sends NEXT messages for the life of the process. Each new submission adds another endless ticker. Once the dialog is dismissed, the ticker should stop, and starting a new submission should leave only one ticker running.

Right now the method that shows the dialog starts an anonymous Thread. That thread loops with while(true), sets iCount, sleeps for 1000 ms and posts NEXT to mHandler. If the sleep is interrupted it only prints the stack trace and keeps looping. The STOP case in mHandler calls Thread.currentThread().interrupt(). That call runs on the handler's own thread, so it sets the interrupt flag there and never reaches the ticker. Nothing keeps a reference to the ticker, so nothing can stop it. The same pattern probably appears in the other activities that copy this progress dialog.

I plan to keep the ticker in a progressThread field. STOP will interrupt that thread. The loop will check isInterrupted(), and the catch block will break out of the loop. That covers both cases: the interrupt can arrive while the thread is sleeping or while it is between sleeps. Before starting a new ticker I interrupt any earlier one, so a repeated submission cannot leave an orphan running. The NEXT branch still checks the handler thread's own interrupt flag; I'll leave that as it is. A test should check that after STOP the ticker ends and no more NEXT messages arrive, and that calling the method twice leaves a single live thread.